The parameter names in MainActivityContract don't describe what the values are. getDefaultFragment and openDefaultFragment take "topic, noticeNo, dialogMessage", but callers pass a fragment name, a cost id and a cost consumer version. Other names are also vague or badly cased. The names should describe what the methods actually receive, so the contract can be read without digging into the implementations.

Today the contract declares getDefaultFragment(topic, noticeNo, dialogMessage), but MainActivityPresenter implements it with onDemand, tripWaiting and shop_android and just forwards them to view.openDefaultFragment. MainActivityV treats those three values as defaultFragment, jobId and notificationCostConsumerVersion. It stores the second one in notificationCostId and logs it as "costId". So one set of values carries three unrelated sets of names. There are other problems too. setView has a parameter called SharedPrefManagerV, the same as its type. showErrorDialog says onEscListener where its sibling showInfoDialog says onDismissListener. toggleSwitchTestVisibility(isTest, id) is really a visibility flag plus a base URL, which MainActivityV compares against ConstantsV.BASEURL_TEST.

I'll rename only the parameters, to defaultFragment/costId/costConsumerVersion, sharedPrefManager, onDismissListener, and visible/baseUrl. That changes no signatures or types, so callers are unaffected. I'll align the presenter and the MainActivityV overrides to match, including jobId→costId and logout's tag→message. Several other contracts use the same SharedPrefManagerV parameter name, so I'll fix them in the same pass. There is no behaviour to test beyond the build still compiling. Still, I should confirm that the presenter passes the arguments through in the same order.